The view binding for the search-list header screen does not build. It refers to the customer module's resource ids and layouts through names like R$id and R$layout, which Java source cannot use, so the module fails to compile. Sibling bindings and activities have the same problem. I want these classes to refer to resources the normal way, through the module's resource class and its nested id and layout types. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same report of the first missing id.

Right now BaseSearchListBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. It uses R$layout.base_search_list in inflate, and R$id.cl_search, etSearch, includeList, ivBack and tv_search in the labelled missingId block. A dollar-sign name is only the binary name of a nested class. In source, a nested class has to be reached as R.id or R.layout through its outer class. So these imports do not resolve, and every reference after them fails too. The fix is to import the module's R class and write R.layout and R.id. That needs a plain Java R for the package, holding nested attr, color, id, layout and similar classes.

I am not adding per-type imports or fully qualified names everywhere. The single R import matches how the other bindings are written, and it keeps each reference readable. The fields are static final ints, so javac inlines them into callers, and those callers must be recompiled whenever a value changes. I also keep the ids distinct where they look alike. includeList is not include_list, which BaseListViewBinding uses. tv_search is not the tvSearch id that BaseSearchLayoutBinding reads. The order of the checks stays the same, including binding BaseRecyclerViewBinding from includeList before ivBack is checked.

ActivityTryOnSearchBinding needs the same change, and so does the activity that uses R$layout and R$string. Any file that needs resources from both common_lib and module_customer needs a look, because importing two classes named R clashes. One of them has to be fully qualified. A test should inflate base_search_list and check that every field is bound. It should also remove each view in turn and confirm that the first missing id, in field order, is the one reported.